The favorites and category adapters use names that mislead readers. Their constructors take the list as a parameter called "heros", which says nothing about guides or categories. Local variables named `guideLists` hold a single item and share their name with the adapter's list field. Anyone reading the bind and search code has to stop to work out which is meant. Please give these values names that say what they hold, so the code is easier to read and safer to edit. Nothing the user sees should change.

In FavoriteAdapter the constructor takes an `ArrayList<Guide>` named `heros`. It stores that list in both `guideLists` and `mFilteredList`. Inside `onBindViewHolder`, the `VIEW_ITEM` branch declares a local `Guide guideLists` for the row's item, which hides the field of the same name. The filter's loop does the same with its loop variable. That is why it must reach the list as `FavoriteAdapter.guideLists`, a qualified name that only works because the field is static. One name means both "the whole list" and "one guide" a few lines apart, and a careless edit could easily pick the wrong one.

I will rename the constructor parameter to `guides` and the single-item locals to `guide`. Once the loop variable no longer hides the field, the loop can go back to plain `guideLists`, which still means the same field. I could have renamed the field instead, but it is probably used elsewhere in the class, so that would touch more code. Renaming only the locals is narrower and clears up the hiding just as well. CategoryAdapter has the same pattern: a `heros` parameter and a `Category guideLists` local in its bind code. I will rename those to `categories` and `category` so both adapters read the same way.

This is meant as a pure rename. Binding should still set title, category name and description, and load the image with Picasso. The filter should still test the lowercased title, description and category name against `charString` and collect matches into `filteredList`. The rename does not change what `charString` itself holds. A test should check that the bound text and the filtered results are the same as before for a known list and query.